Our list screens and the order detail screen pick their empty and error placeholders by passing bare numbers (2456 and 2457) to the skeleton layout's showState. Nobody can tell from a call site which state is meant, and a typo would quietly show the wrong placeholder or none. These calls should name the state they want, and every screen should behave exactly as it does today.

Today CarOrderListFragment calls skeletonLayout.showState(2456) when the adapter comes back empty and showState(2457) after setErrorText on failure. The only thing that explains the numbers is a comment beside each call. The same two literals show up in OwnerEvaluateFragment, InsuranceListFragment, IllegalListFragment, RenterEvaluateFragment and UseCarViewFragment, and 2457 alone shows up in RenterOrderDetailActivity. If SkeletonLayout ever renumbered its states, every one of those callers would break without any warning. I'll give SkeletonLayout public EMPTY and ERROR constants holding the same values and reference them at each call site, importing the widget where needed. That keeps the numbers in one place and leaves the showState(int) signature alone. An enum or separate showEmpty/showError methods would also work, but they would change the widget's API more than this needs.

The comments that only translated the numbers can go. I'll keep the useful part: the empty text is set per tab in initNoOrderTip, and the error state offers retry through initData. Behaviour has to stay identical, so EMPTY must equal 2456 and ERROR must equal 2457. A small test should pin those values so a later edit can't shift them. Other files using the literals probably exist too, so I'll search the project for any remaining showState(2456) and showState(2457).